The UTF-8 DN string from `getDnUtf8` is garbage. Instead of readable names it contains fragments like "[B@1a2b3c" for the CN, each OU, O and C. Callers need the actual distinguished-name text decoded as UTF-8, so that certificate subjects and issuers display and compare correctly.

Today `getDnUtf8` concatenates `type.cn`, each `type.ou[i]` (walking from `ouCount - 1` down to 0), `type.o` and `type.c` straight into a StringBuffer, joined by `separator`. These fields are passed directly to `new String(..., "UTF-8")` in the fix, so they are byte arrays. String concatenation on a byte array calls Object.toString, which yields the type-and-hash form rather than the text. The method already declares UnsupportedEncodingException, which suggests decoding was always intended.

The fix is to decode each field with `new String(bytes, "UTF-8")` and keep the order and separators exactly as they are. A null field would now throw NullPointerException instead of printing "null", so I should probably check whether KSX501Name always fills cn, o and c. Other DN-building methods in the file may have the same concatenation bug and need a look. A test should build a KSX501Name with UTF-8 Korean text in cn, two OUs, o and c. It should assert the exact output string, including the reversed OU order.